After WeChat login starts, the sign-in click handler launches its delayed check coroutine on an app-local `IoDispatcher` holder. Other screens reach the same IO dispatcher through inconsistent names (`instance`, `INSTANCE`, `dispatcher`). Launches should use the standard kotlinx IO dispatcher directly, so every screen behaves the same and the app-specific holder can eventually go away.

In the "tourist" branch of `SignInClickHandler`, the code sets `isTourist2`, calls `loginWechat()`, and then launches `SignInDelayedCheck` through `CoroutineLauncher.launch` with a job context built from `IoDispatcher.instance`. That holder is a project wrapper, and other call sites reach the same wrapper through differently named fields. That inconsistency makes it unclear whether they all mean the same IO pool. The fix is to build the context from `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. The other arguments, `null`, `0` and the mask `3`, stay as they are.

I am leaving the unused local `dispatcher = CoroutineDispatchers.defaultDispatcher` alone. It has no bearing on the launch. The same swap has to happen in every other handler that launches after `loginWechat()`, and I still need to check for any remaining `IoDispatcher` imports. A test should check that `SignInDelayedCheck` still runs off the main thread after the WeChat login call.